The sticker snapshot code in StateWrapperHelper uses property and method names on the sticker that don't match what the sticker class exposes. Flip, lock and visibility flags and the transform matrix should be captured correctly again, so undo/redo and auto-save keep working.

When the editor captures state, StateWrapperHelper writes each sticker's flags into the sticker's own textState through an apply block. It reads isFlippedVertically, isFlippedHorizontally, isLocked and isVisible from the sticker. It then calls copyMatrixTo to fill matrixArray in place and sets layerPosition. The sticker probably exposes these as flippedVertically, flippedHorizontally, locked and visible, and the matrix accessor as getMatrixValues. So the snapshot references members that don't exist under those names. I still need to confirm this against the Sticker class.

The fix is just to point at the right members. The target of each write stays the same, matrixArray is still filled in place, and the saved entry is still the same instance as the live textState. The wider rename also touches the activity and its callers: captureState, loadLayers, StateSaver.save, setSelectedSticker and openEditText. I need to check that those call sites line up. A test should capture a sticker that is flipped both ways, locked and hidden, then assert that all four flags and the matrix values land in its textState along with its layer position.